The sign-up dependency component no longer lines up with the rest of the project. Presenters, validators, session variant factories and data-module factories have been reorganised into new packages, and some factories have new names. The component still imports the old locations and types its Gson provider against a class name whose meaning is unclear rather than `com.google.gson.Gson`. So it does not resolve against the current codebase. The component should build against the current layout and produce exactly the same object graph for SignUpActivity as before. The sibling injection components need the same treatment.

Today the sign-up component imports its presenters from `ApplicationLayer.features.auth...` and `ApplicationLayer.features.customer.info`. It takes `SignInEntry` from `ApplicationLayer.operations.startup.session` and the validators from `ApplicationLayer.validation...`. On the dependency-injection side it pulls the context classes from `di.modules.context`, the four session variant factories and `CacheVariantBuilder` from `di.modules.context.session`, and most data and repository factories from `di.modules.data` and `di.modules.factories`. Its `gsonProvider` field is declared as `Provider<f_2>` from `com.google.gson`. That name is unclear and is not the library's `Gson` type. The deserializer and the local data source are built with `ProvideResponseParserFactory` and `ProvideServiceClientFactory`.

These classes now live elsewhere. The presenters, `SignInEntry` and the validators have moved under packages such as `ApplicationLayer.pin.verify`, `ApplicationLayer.startup.session`, `ApplicationLayer.form` and `ApplicationLayer.playservices`. The sign-in, soft OTP and customer info presenters sit under a package called `e`, whose name is unclear, but that is where they are now. The context classes are in `di.context`. The session variant factories are in `injection.providers`. The data module, the Gson factory, and the two codec factories are in `di.factory`, and the two codec factories are now called `DataConverterFactory` and `DataAdapterFactory`. The repository, store and session factories are in `di.factory2`. Because the component still points at the old locations, it cannot resolve. The Gson provider also has to be typed as `Gson` so it matches what the Gson factory hands out.

I am going to point the imports at the new locations and rename the two codec factory calls. I will not leave forwarding classes at the old paths. Shims would keep two names alive for every factory, and the sibling components are being moved onto the new locations too. I leave the wiring in `initialize` alone. `remoteRepositoryProvider` and `localDataSourceProvider` stay wrapped in `DoubleCheck.provider`, and both still take `builder.storageModule` and `this.gsonProvider`. The arrangement where variants C, A and D share one provider and variant B gets `cacheModule` also stays as it is.

One thing needs care: not everything moved. `ProvideFirebaseServiceFactory` and `ProvideMessagingGatewayFactory` stay under `di.modules.data`, so their imports must not change. Everything in `InfrastructureLayer` keeps its place, including `HeaderUpdater`, `Deserializer` and `Serializer`. So do `SignUpActivity` and `SignUpPresenterInjector` in `PresenationLayer.Activties`. A blanket search-and-replace of `di.modules.data` would break those two imports, so I go class by class.

Other components need the same treatment. `BoxPublicMessageComponentImpl` and the currencies fragment component take the same relocations. `NewAccountAltComponent` moves from the `di.modules.remote` context and API packages to `di.context` and `injection.providers`. It also replaces its `c.a.a_2.a(...)` wrapping with `dagger.internal.DoubleCheck.provider(...)`, so its providers read the same way as everywhere else. Further components probably reference these packages as well, and each still needs a look so that none is left on the old paths.

The first thing to pin down is that the component compiles and that `SignUpActivity` is injected with a full set of presenters. Beyond that, a test should check that the deserializer and the local data source are each single instances across repeated `get()` calls. It should also check that both are built from the same Gson instance, because that is the scoping the `DoubleCheck` wrapping promises. Another worthwhile check is that variants C, A and D receive the same `HeaderUpdater` while variant B receives the one from `cacheModule`. That confirms the move did not disturb the sharing the comment describes.